On the recycle-car home, opened from the bench's 查看全部, tapping a hot series chip such as "Lavida" should open the purchase search already searching that series. Both the auction and the dealers car lists should come back filtered, so users do not have to search for it again.

Today RCSearchDelegate inflates item_rc_search with a null parent. The layout_* attributes on the item's root are therefore dropped, and the row does not take the list's width. The hot series chips probably live in this row, so the row likely lays out cramped and a tap may not land where the user expects. I'll inflate with the parent but not attached (parent, false): RecyclerView does the attaching itself, so attaching here would be wrong. I still need to check that the chip click really starts PurchaseSearchActivity and passes both the series name and its id.

The test extends the existing RecycleCarHomeJobTest flow rather than adding a new one, because the home is already loaded there. I clear the backend calls first so the earlier list requests cannot satisfy the new assertions. Then I tap "Lavida" and expect PurchaseSearchActivity to open. The two endpoints take the series differently: /private/scb/auctioncarlist gets seriesname "Lavida", while /private/scb/dealerscarlist gets seriesid "78". The test pins both keys, so dropping either one fails.